The dispatch manager's handling of the assigned job list response casts the result of the JSON parse to ArrayList<DispatchJob>, even though the call already returns that type. This is noise that triggers unchecked-cast warnings. The code should read cleanly, and behaviour must stay the same.

When the GetAssignedJobList response comes back, the code builds a Gson with a date format, gets a TypeToken for ArrayList<DispatchJob>, and parses the result through GsonInstrumentation.fromJson. It then hands the list to dispatchJobDAO.updateDispatchJobList. Any exception is caught and logged through STLogger. The explicit cast on the fromJson result probably exists because the generic return type was not trusted. If fromJson is declared generic in its return, like Gson's own Type overload, the target type is inferred from the assignment and the cast does nothing. I still need to check that declaration. If it returns Object, removing the cast breaks the compile.

The same tidy-up belongs in other files. STSQLManager, for example, casts sqLiteDatabase to SQLiteDatabase when calling SQLiteInstrumentation.delete. I am dropping the cast here instead of suppressing the warning. Runtime behaviour should not change: parse failures still go to the catch block and leave the stored list alone. A compile, plus a test that parses a sample job list and checks that the DAO receives it, is enough.